In the chat person list, removing a person who is not in the list (or who only matches the first row) deletes the last row anyway. That drops an unrelated contact from the list. Removing a person should only ever take out that person's own row.

Right now `removeRecord` starts `pos` at `getItems().size()-1` and scans from index 1 for a matching id. If nothing matches, `pos` keeps the last index, and `getItems().remove(pos)` deletes whatever happens to be at the end. After that it always calls `notifyDataSetChanged`. With an empty list, the start value is -1 and `remove` would probably throw. The loop starts at 1, so index 0 is never a candidate. It is probably a header or a fixed entry.

I want -1 as a sentinel meaning "not found". Then I remove the row and notify only when `pos >= 1`. That keeps the rule that index 0 is never removed, even if its id matches. It also turns a missing id or an empty list into a no-op. The notify call moves inside that check, so the list doesn't redraw when nothing changed.

Tests should check three things:
- removing an id that is absent leaves the list unchanged;
- removing a present id removes exactly that row;
- removing from an empty list does not throw.